The create-card binding does not line up with the rest of the data-binding layer. It looks up view ids under a resource class the other bindings are dropping, and it passes its base-class constructor arguments in an unexpected order. The bindings should build against the standard `R.id` ids and the normal `ViewDataBinding` calling conventions, so the card inflates and binds like its siblings.

Right now `CreateCardBinding` fills its `viewIds` map from `R.ViewIds.imgContent`, `appCompatTextView2`, `appCompatTextView3` and `tvCreate`, at indices 1 to 4. Its private constructor calls `super(root, 0, bindingComponent)`. The sibling bindings are all moving to `R.id` and to the standard names (`setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `mapBindings`). This class already uses `setRootTag`, so only the id references and the super call are out of step. `MemoriesBindingBase` probably takes the component first, as `ViewDataBinding` does, so I am reordering the call to `super(bindingComponent, root, 0)` rather than touching the base. I still need to confirm that signature.

The index numbering and the `CardView` cast on slot 0 stay as they are. The other binding classes and every layout that declares these ids must agree on `R.id`, and I should check for leftover `R.ViewIds` uses elsewhere. A test should inflate the create-card layout through the binding and check four things:
- slot 0 is a `CardView`;
- ids 1 to 4 resolve to the expected views;
- the root tag is set;
- `hasPendingBindings()` returns true before the first `executeBindings()`.